The share dialog's model and diff callback live in the unclear packages eb and fb, and ShareItem's accessors are named a() and b(). That makes the dialog, the adapter and the tests hard to read. ShareItem should live with the share code and have accessors that say what they return.

ShareItem holds a drawable id, which is 0 when there is no icon, and a label. Today it sits in package eb and exposes them through a() and b(). ShareItemCallback sits in fb and compares labels for identity, and the icon plus the label for contents. Every caller has to remember which letter means which field, and this test does that when it records picks with it.b(). I am moving ShareItem into com.garvidor.share and ShareItemCallback into the adapter package beside ShareAdapter, and renaming the accessors to getIcon() and getLabel(). The Java getter names matter because Kotlin callers like this test can then use property syntax, it.label. A plain rename of a() and b() would not give them that.

Once the class moves, ShareDialog's eb.ShareItem import can go, since ShareItem would then share its package. ShareAdapter needs the new import, and it no longer needs to import ShareItemCallback. Its bind() and the callback's comparisons switch to the new accessors. The logic does not change: icon 0 still skips setImageResource. The test keeps checking that the clicked label is reported. I should still search for any other users of eb or fb.